The helper that fragments use to build their Compose root view is called ComposeView2. The name says nothing about what it does, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the fragment-side factory. Every fragment that builds its UI through it, SelectableSettingFragment included, should keep working exactly as before.

SelectableSettingFragment builds its view in onCreateView by calling ComposeView2.createComposeView(this) with a lambda. The lambda collects viewModel.stateFlow and renders SelectableSettingsScreen. Other fragments use the same entry point in two more forms: with a theme argument, as in SocialAuthFragment and VerificationPhoneFragment, and with a named content parameter, as in AccountEventsFragment. The trailing "2" hides what the helper is for. I'm going with a plain rename to FragmentComposeView. A deprecated alias or a wrapper would keep two names alive, which is what I'm trying to fix.

In this file only the import and the call site change. The arguments and the lambda stay the same, so behaviour should be identical. The rename has to reach every caller at once, including DeveloperComposeWorkbenchFragment and the comment in RestorePasswordFragment that names the helper. Other modules probably reference it too, so I'll search the whole project. Compiling the project is the real check. An existing UI test that opens the selectable settings screen would confirm the screen still renders.